Several navigation-direction classes compute their hashCode through a helper with an unclear name that lives in a camera library package. Navigation code shouldn't depend on an unrelated library's internals. Move this hash combining into code the project owns, keeping every hash value exactly as it is today.

Today each directions class builds part of its hash itself and then calls c0_2.b with four ints: the running hash, the last field's hash (or 31 where there is no second field), a literal 31, and the action id. In this payments class, the running value comes from errorCode and errorMessage, and the second value is paymentId folded to an int. The helper probably does a multiply-and-add step, but its name and package say nothing about that. I'll add a small project utility, HashSteps.step, with the same four-argument form. It has to use identical int arithmetic, including overflow wraparound, so that every hashCode returns what it returns now.

I could inline the arithmetic at each call site, or switch to Objects.hash, but inlining repeats the same expression in many classes, and Objects.hash changes the values. A single helper keeps each call site a one-line swap. Null handling stays in the callers, which already substitute 0. I still need to search the project for every remaining import of c0_2, since more classes than this one use it. A test should check that step gives the same values the old helper did for sample inputs, including overflowing ones, and that equal directions objects still hash equally.